The spec component can only look up a spec by its id. The spec finder inquiries need two more lookups: a spec by its name and name space, and a listing of all specs, optionally limited to one name space. Each spec should carry the formats that pass the requested status and filter.

Today the SpecComponent interface offers getSpecById and updateSpecActiveFormat only. Inside getSpecById, when the inquiry level is "1", a loop picks the spec's formats by version and by whether each is in effect now. The new finder controller calls getSpecByName and getAllSpecs on the component, so the interface has to declare both. I am documenting them as the implementation behaves. getSpecByName returns the same result as getSpecById for the matched spec, or a response without data. getAllSpecs returns specs ordered by id and filters formats through SpecCommonBObj.isSelected.

Rather than copy the format loop, I am moving it into a shared addFormats helper. getSpecById passes it a null filter. getAllSpecs passes a null version, which isAll probably treats as "any". A blank name space means every spec.

Tests should cover three things. An unknown name or name space gives an empty response. Specs come back in id order. A filter of INACTIVE keeps only the ended formats.